The radar animation keeps running after its fragment's view is gone. Leaving the screen, or having the view destroyed while frames are still downloading, leaves once-per-second ticks queued on the handler. Those ticks keep touching the gallery or later start playback on a view that no longer exists. Playback should stop cleanly when the view is torn down. A reloaded set of frames should also never end up with two tick chains advancing at once.

Right now `startToPlay` posts a fresh anonymous Runnable to `handler` one second out. When it runs with `isPlaying == 1` it sends message 0, and handling that message presumably schedules the next tick. The fragment overrides no view-destruction hook, so the only thing that ends the chain is `stopPlay` flipping the flag, and that only takes effect at the next tick. Pending callbacks and messages stay queued and still reference the destroyed gallery. The download-completion callback is also a problem. It dismisses the progress dialog and then unconditionally sets the adapter and starts playback, even if the view was destroyed mid-download. Each completion calls `startToPlay` again, so a second load while one chain is alive adds a parallel chain and frames advance twice as fast.

Since every Runnable is anonymous, there is nothing to pass to `removeCallbacks`. I'll make the tick a single field Runnable and add a helper that removes it and any pending message 0. I'll call that helper in `onDestroyView` after `stopPlay`, and again just before `startToPlay` in the completion callback. In that callback I'll bail out when `getView()` is null, after still dismissing the dialog. I'd rather do this than only check the flag, because a flag check can't drop already-queued work. A test should destroy the view mid-playback and mid-download and assert nothing further is posted. It should also check that a reload leaves exactly one pending tick.